The suggested-section view holder calls the view binder and shows its dialogs through short single-letter method names such as `a` and `e`, instead of the standard ButterKnife and fragment-manager names. This makes the code hard to read and maintain. It should bind its views and show both suggested-section dialogs through the usual, readable library calls.

Today the holder binds its fields and click handlers with `ButterKnife.a(this, itemView)`. Both dialog-opening paths call `dialog.a(((c_2) context).e(), tag)`. Those names are unclear. From how they are used, they correspond to `bind`, `show`, and the activity's `getSupportFragmentManager`. Companion classes are being moved to the same standard names: other view holders now call `show` and `getSupportFragmentManager`, and `AllSuggestedSectionDialog` now overrides `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`. Keeping the old names here would leave this holder out of step, and probably out of compile against those classes. So I'm switching to `ButterKnife.bind`, `dialog.show`, and `getSupportFragmentManager()`.

The behaviour should stay exactly as it is. The cast to `c_2` remains, and it still throws ClassCastException for any other context. The dedicated dialog still opens directly. The "see all" dialog still opens after `AppUtils.CLICK_DELAY`, with `radius` set. The dialog tags are unchanged. A test should check that tapping each target adds a fragment under `DEDICATED_SUGGESTED_SECTION` or `ALL_SUGGESTED_SECTION` to the host's support fragment manager, and that listeners work only after binding.